The bottom-sheet setup in VideoPlayerControls casts the binding roots to RelativeLayout every time it uses them. It does this for both the A-B repeat dialog and the bookmark dialog, and the same pattern appears in other screens. These casts are noise. They hide what the binding types already guarantee and make the code harder to read and change. The code should use the binding fields directly and keep the dialogs' behaviour exactly the same.

Right now the A-B repeat path builds a FileStoreSettings from the inflated RelativeLayout, and the bookmark path builds a BookmarkBinding the same way. Both then pass `(RelativeLayout) binding.root` to `setContentView`. Each also wraps the root in the same cast again before calling `getParent()` for `BottomSheetBehavior.from`. Since the binding's root is probably already typed as a View subclass, these casts do nothing. The code that follows stays as it is: the show listener with the behavior and index 0 or 1, the `create()` call, and the `design_bottom_sheet` lookup.

I'll drop the casts and call `setContentView(binding.root)` and `binding.root.getParent()` directly. The cast of the parent to View stays, because `getParent()` returns a ViewParent. The same cleanup is happening in TaskRunnable3 and WebViewFragment, where binding fields like `albumCover`, `tracksList`, `recyclerView` and `webContainer` are used without casts. Before I rely on this, I still need to check that `root` on FileStoreSettings and BookmarkBinding is declared as a View type that `setContentView` accepts. If it were typed as Object, removing the casts would break compilation. There is no runtime behaviour to change, so there is nothing new to test. A build, plus opening both bottom sheets to confirm they still show and expand, is enough.